The string helpers in the imaging package are being consolidated. Code in the data-table layer, including unique-constraint checking, still calls the old Formatter helper class. Move these callers to the consolidated string utility so the old helper can go, while keeping every joined list and error message exactly the same.

When a row breaks a unique constraint, UniqueConstraint collects the column names and the row's values as strings. It joins each list with ", " through Formatter.join. It then builds the row's error message with Formatter.format, using the "Column '{0}' is constrained to be unique..." pattern. The only dependency on Formatter here is that import and those three calls, so this file needs only a small edit: point the import at imaging.StringUtils2 and call join and format there.

I could keep Formatter as a thin class that forwards to the new one. That would leave two names for the same helpers, though, so I'd rather switch the callers directly. I need to check that StringUtils2.join takes the same separator-plus-String[] arguments, and that its format handles an Object[] and {n} placeholders the way Formatter did. Name matching alone isn't enough. ConstraintCollection shows that compare does not carry over under the same name (it becomes compare2), so each method needs checking. The same switch is needed in Row, ConstraintCollection and the other callers. A test should trigger a duplicate on a multi-column unique constraint and check that the joined names and the full message text stay the same.